FileListSource takes its response transformer typed only as Any to Any. Nothing stops a caller from wiring in a transformer that does not read a delete response into a session result. The constructor should accept only the right kind of transformer, so that a mismatch fails at compile time instead of at runtime.

Right now FileListSource declares responseTransformer as Transformer<Any, Any>. That says nothing about what it consumes or produces. It also imports its state pool type from deletion.FileListStatePool. I want the parameter to say what it really handles: a DeleteResponse in and a session Result out, so Transformer<DeleteResponse, Result>. That means importing DeleteResponse and session.Result. I also point the FileListStatePool name at app.delete.filesystem.ProgressListener through an import alias, matching the sibling file in the same package, so the GatewayRouter<FileListStatePool> base and the interface it implements stay spelled the same. I use exact type arguments rather than the in/out variance that the directory-fetching classes now use, because nothing here shows a need for a wider transformer.

Every caller that builds FileListSource with an untyped transformer now has to pass a correctly typed one. Those call sites still need a look. The compile itself is the main check. A test should build the source with a DeleteResponse-to-Result transformer and confirm the delete flow still routes through the gateway and yields the transformed result.